The app's activity classes are being renamed to a common WM_ prefix. WeatherStateDivisionActivity becomes WM_StateDivisionActivity. This fragment still refers to the old class name, so it will not compile after the rename. It must also keep reading the same shared preferences file as the other screens.

ScheduleFragment opens its preferences through getSharedPreferences, using WeatherStateDivisionActivity.class.getSimpleName() as the file name and mode 0. Once that class becomes WM_StateDivisionActivity, the reference no longer resolves. I could pass a hard-coded string instead, which would keep the build working. But every other fragment that reads these settings follows the same pattern: EnglishOnlyFragment, MyanmarOnlyFragment, EnglishMyanmarFragment, QandAFragment and MyanmarEnglishFragment all derive the file name from the activity's simple name. Those are being switched to WM_StateDivisionActivity too. Keeping the same derivation here keeps all readers pointed at one file.

The edge case is what the name change does to existing data. getSimpleName now returns a different string, so preferences saved under the old name will probably not be found after an upgrade. That is worth a look, but it is outside this rename. I also update the comment so it names the new class. A test should check that this fragment and the activity that writes the settings agree on the preference file name.